The wallpapers screen no longer fits the reworked wallpapers view model. That view model now runs on a standard coroutine scope, tracks load progress with its own status values, and expects a tapped wallpaper rather than a row position. The loader has to follow so the list still loads, reports Loading then Loaded, and opens the detail screen for the wallpaper the user taps.

Right now WallpapersLoader is a plain class with a suspend load() that sets presenter.uiState to UiState.Loading, fetches WALLPAPER vibes, then sets UiState.Loaded. The view model now extends ViewModel, holds a kotlinx CoroutineScope and returns a Job from loadWallpapers(). It hands the loader straight to the launch helper com.bumptech.glide.d_2.L0 as the block, which probably has to be a suspend (CoroutineScope) -> Unit. The lightest fix is to make the loader that function type and have invoke delegate to load(), so the loading logic stays in one place. uiState should use the WallpapersStatus values, because onNetworkStatusChanged compares against WallpapersStatus.Loaded to decide whether to reload. As the comment says, a throw from getVibes still leaves the status at Loading.

The adapter callback also breaks. It used to be a bound reference to onWallpaperClicked, but that method now takes a Wallpaper, so the callback has to turn a position into an item. I'll look up items[position] on the list's current adapter when the click happens. The adapter being built isn't reachable inside its own constructor lambda, and by the time a click arrives it is already attached. Tests should check that the status goes Loading then Loaded on success, and that tapping row n opens the detail screen with that row's url.